Callers who need a ComponentSmallPlaylistBinding currently have no static way to inflate its layout and get the binding back. It should be possible to inflate one from a LayoutInflater, an optional parent and an attach flag, the same way the other binding classes in this package are being made to work.

ComponentSmallPlaylistBinding is an abstract ViewDataBinding. It wraps the included largePlaylist binding and passes 1 to super as its single observed local field. It offers no entry point for inflation, so a caller has to reach for DataBindingUtil and name the layout id directly. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the sibling bindings, such as TopBarAnimatedButtonBinding, ArticleItemShareBinding and SearchFilterHeaderBinding. That keeps the package consistent.

The body delegates to ViewDataBinding.inflateInternal with R.layout.component_small_playlist and DataBindingUtil.getDefaultComponent(). I'm not writing any inflation logic myself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. I still need to confirm that the layout resource exists under that name and that the generated mapper resolves it to a concrete subclass. Otherwise the cast fails at runtime. A test should inflate with a null parent and with attachToRoot false, and check that the result is non-null and that largePlaylist is populated.